If the ad dialog is shown again while its countdown is still running, for example after the player taps the ad and comes back, the countdown runs twice over. It should instead run as a single countdown that stops at zero and never skips or goes below.

Each time `AdDialog` is shown, it probably posts a ticking callback on the main looper that decrements `secondsLeft` and reposts itself. Nothing seems to cancel a tick that is already pending. A second `show()`, such as after tapping `R.id.AdContainer` and returning, therefore adds another chain of ticks. The count then drops faster than once per tick and can probably pass zero. The dismiss and skip buttons switch visibility based on that count, so a negative or doubled count likely breaks the end state as well.

I would make starting the countdown idempotent. That means removing any pending tick before posting a new one, or not starting one while one is still live. Adding a "started" flag alone is fragile, because it also has to be cleared when the dialog is dismissed. The count has to clamp at zero. The test should show the dialog, advance two seconds, tap the ad, show it again, advance well past the countdown, and then assert that `secondsLeft` is exactly zero.